When a running test is cancelled, the students in it cannot be entered again on the main screen, because their numbers still count as already input. Once a test is saved, those students should count as tested. Cancelling should free the numbers for entry, and saving should record the students as tested, so that re-entry and retest rules behave correctly.

On this Test screen, the cancel confirmation dismisses the dialog, stops the timer and resets each student in Machine.sTestStudents: result "00:00.00", currentQs 0, isFinish false. It never touches Machine.sTestIntputSet, so the student numbers stay registered as input. The main screen then probably refuses them as duplicates after a cancel and clear. On save, DbUtil.db.replace writes everyone to the database, but the set is also left alone, and nothing adds the numbers to Machine.testedStuNumSet.

I'll remove each stuNum from sTestIntputSet inside the existing cancel loop. In the save path, after the replace succeeds, I'll loop once more to remove each number from the input set and add it to testedStuNumSet. I put that loop inside the try so a DbException leaves both sets untouched. I still need to check how the main screen's input check uses these sets and the retest setting. Tests should pin down two things. First, a cancelled student can be typed in again after clearing. Second, a rerun after a cancel saves only its own splits.